The preference DAO and its entity have opaque names: e_2 exposes methods b and e, and the entity class is d_2. This makes the ID-counter code in TaggedWrapper hard to read and review. They should have descriptive names that say what each one does, with no change in behaviour.

Right now the counter method in TaggedWrapper gets the DAO through ((WorkDatabase) target).j(). It reads the stored value for the key with b(key), treating null as 0. It computes next, which is i + 1, or 0 when i equals Integer.MAX_VALUE. It writes the new value with e(new f2.d_2(key, next)), calls h() on the database, and returns i. The finally block always calls f(). The logic is fine. The names are the problem, because a reader has to open the interface to learn that b is a lookup and e is an insert.

I'm giving the interface the name PreferenceDao. Its methods become getLongValue and insertPreference, and the entity becomes WorkPreference. These names match the doc comments that are already there. The accessor j() and the transaction calls h() and f() on WorkDatabase keep their names here. Every other caller of b, e, or d_2 has to be updated along with this one, and I still need to find them. A test should pin down the current sequence: a missing key returns 0 and stores 1, and Integer.MAX_VALUE returns MAX_VALUE and stores 0.